FLV script-data (onMetaData) parsing returns wrong metadata. Date values decode as garbage, some variable-length integers decode wrongly, and arrays and objects either stop early or run past their real end, so later properties are lost or misread. Metadata should decode the same values a conforming FLV/AMF reader would: dates read in the byte order used everywhere else, integers read over exactly their own bytes, and object and array contents bounded by their actual extent.

Type 11 is the date value. Its double is read with readDouble_LE, but the number case just above uses readDouble on the same kind of field. AMF is big-endian throughout, so the date should use readDouble too. In the variable-length integer branch, temp holds a byte count derived earlier. The accumulation loop then starts from whatever i already holds and runs while the high bit is set, while still shifting by temp * 7. Those two counters can disagree. I'll reset i to offset and let temp alone drive the loop, so the bytes consumed match the shifts applied.

The bigger problem is bounds. Both the array-like and object-like parsers treat the result of AMF.objectLength as an absolute end position. It is a length measured from cOffset, so for any object not at the buffer start the end is wrong. When the call returns a non-negative value I'll add cOffset to it, keep the fallback to blen for negative results, and keep the clamp to buffer.length.

In the object property walk, each step calls objectLength on the key as if it were a typed AMF value. Keys are bare strings, though: a 2-byte length followed by the bytes, with no type marker. So I'll read the key length with readInt(buffer, cOffset, 2) plus 2, size only the value with objectLength, and advance by both. The existing exits stay in place, breaking on a non-positive step or on any exception. Tests should cover a date with a known timestamp, an object placed mid-buffer with several properties, and a multi-byte integer.